The knowledge screen can crash when the category request finishes after the fragment has already left its activity, for example when the user navigates away quickly. The response should be dropped quietly in that case, not crash, so leaving the screen mid-load is harmless.

In KnowledgeFragment, the callback for OkHttpNewUtils.post on NewConfig.GET_KNOWLEDGE_CATE parses the response into a JsonObject. It then calls getActivity().runOnUiThread directly. The callback runs whenever the network answers, which may be after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. Nothing in the callback checks whether the fragment is still attached.

I plan to read getActivity() once into a local Activity and return early if it is null, then post the existing UI block through that reference. Reading it once avoids checking one call and then using another that could differ. I am choosing this over requireActivity(), which would still throw, and over an isAdded() check, which does not hand back a usable reference. The lambda body stays as it is. The block can still run on an activity that is finishing, so that probably deserves a separate look. The only import I need is android.app.Activity. A test should detach the fragment before the callback fires and confirm there is no crash and no category update.